When paying for an order by balance, the order ends up with the default address instead of the address picked on the confirm-order screen. Balance payment should carry whichever address the user chose, just like the other payment paths, so goods ship where intended.

In payByBalance, PayDialog gets the address by casting the dialog's own context to ConfirmOrderActivity and reading addressBean. Dialog probably wraps the constructor context in a theme wrapper, so that property is not the activity itself. The cast then quietly yields null, addressId falls back to an empty string, and oirderAliPay is sent with no address. The backend then likely applies the default. Nothing fails visibly, which is why the wrong address goes unnoticed.

The smallest fix is to keep the constructor argument as a private property, activity, still pass it to Dialog, and cast that reference instead. I could walk the ContextWrapper chain, or have callers pass the address id in, but both reach further than needed. Existing callers keep the same signature. A test should add a second address, pick the non-default one, pay by balance, and assert the single order's address_id matches the picked address.